The key and attribute conversion helpers return types from a bundled internal copy of the crypto library, whose classes carry short, unclear names (such as `b`, `j`, `ag`). Callers that use the regular BouncyCastle API cannot use these results directly. The helpers should return and accept standard BouncyCastle types, such as `AsymmetricCipherKeyPair` and `AttributeTable`.

There is also a bug. The DSA key pair is built with its halves swapped, so the private key sits where the public key is expected. After the fix, `getPublic()` must return the public key (y) and `getPrivate()` must return the private key (x).

KeyConverter currently builds everything from the bundled classes under the `o.b` packages. The key pairs are `crypto.b`, DSA parameters are `params.g` with `j` for validation data, and the DSA keys are `i` and `h`. The RSA keys are `B` and `C`. On the CMS side, `asn1.e` collects values, `r.eF` parses raw bytes, `ag` wraps a set, `cms.a` makes an attribute and `cms.b` makes the table. Nothing else in the project can pass these objects to ordinary BouncyCastle code. I want the public signatures to speak BouncyCastle directly, so I am moving every use to the `org.bouncycastle` equivalents. Those are `AsymmetricCipherKeyPair`, `DSAParameters`, `DSAValidationParameters`, `DSAPublicKeyParameters`, `DSAPrivateKeyParameters`, `RSAKeyParameters`, `RSAPrivateCrtKeyParameters`, `ASN1EncodableVector`, `ASN1Primitive.fromByteArray`, `DERSet`, `Attribute`, `ASN1ObjectIdentifier` and `AttributeTable`.

While mapping the constructors, I found a real bug. `toRsaPrivateKey`, which despite its name builds a DSA pair from p, q, g, x and y, constructs the pair as (private, public). The RSA-building `toDsaPrivateKey` already uses (public, private). `AsymmetricCipherKeyPair` takes the public half first, so the DSA pair comes out inverted. I am fixing this by passing `bc_pubDsaKey` first, which matches the other method. The Rsa/Dsa naming of these methods and their info types is inverted relative to their contents. That is confusing, but it is a separate concern. Callers probably refer to the current names, so I am leaving them alone here.

I am doing a straight type-for-type replacement and not reshaping the conversion, for example by going through JCA `KeyFactory` objects. The values already arrive as raw byte arrays, and the BouncyCastle parameter classes take BigIntegers directly. That keeps the current interpretation exactly: `new BigInteger(1, ...)` treats every byte array as an unsigned magnitude. It also means a leading 0x00 from `toByteArray()` is harmless. Validation parameters are still only built when `k.seed` is non-null, so `dp` stays null otherwise. In `toCmsAttributes`, a null set still maps to null. Each value is still parsed from its raw DER bytes, and an `IOException` from that parse still becomes a `CryptographicException` carrying only its message. Each attribute is still its OID (from `getOid().getValue()`) paired with a set of all its values. The dispatch in `toAsymmetricKeyPair`, and its `ArgumentException` naming "privateKey", do not change.

Other code has to move with this. `SignedAttributeGenerator` takes the table type in its constructor, so it needs to accept `AttributeTable`. Its content-type and signing-time handling should switch to `CMSAttributes`, `Attribute`, `ASN1ObjectIdentifier` and `DERSet` as well. Any other caller of `toCmsAttributes` or the key-pair methods probably still references the bundled types and needs a look.

The supporting types `PrivateKeyInfo`, `Oid` and `AttributeValue` need to exist in the cryptography package with the members used here. `RsaPrivateKeyInfo` and `DsaPrivateKeyInfo` also need to exist, each with an `exportParameters(boolean)` whose result offers `toData()`.

A test should pin down the pair order, because that is the behavioral change. I would generate a DSA key pair with the JDK and copy p, q, g, y and x into the key data. I would then convert it through `toAsymmetricKeyPair` and assert three things: `getPublic()` is a `DSAPublicKeyParameters`, its Y equals the JDK public Y, and the private half's X equals the JDK private X. With the old ordering, that test would see the private key in the public slot.